The app has two preference helpers and two string helpers doing the same job. UserManager, the login and profile callbacks, and several view holders and view models still go through LocalStore and TextChecks, while PrefsUtil and StringUtils2 cover the same ground. Two sets of names for one store make it easy to miss a key when reading or clearing the session, and harder to see where a value is written. All of these callers should use PrefsUtil and StringUtils2. Every stored key, default value and behaviour must stay exactly as it is, so signed-in users notice nothing.

UserManager keeps the signed-in state in preferences under fixed keys: ACCESS_TOKEN, USER_ID, USER_NAME, USER_HEADER, USER_HEADER_BOX, USER_GENDER, SP_KEY_USER_PROFILE, SP_KEY_TEST_MODE and the two SP_KEY_HAGO flags. Every read and write of these goes through LocalStore. The empty checks in maskEmail and logout go through TextChecks. The same keys are written in other places too. UserInfoCallback writes the profile fields, and LoginResponseCallback writes the token and FCM_TOKEN_SENT_TO_SERVER. These also use LocalStore, although PrefsUtil already offers the same get, put and remove operations.

The cause is duplication, not a fault in one method. With two helpers, a reader of clearSession cannot easily tell whether every place that writes USER_NAME or ACCESS_TOKEN uses the same store. I want one helper for preferences and one for string checks. Every caller of a key should name the same class, so a grep for PrefsUtil finds every place that touches the session.

I could make LocalStore delegate to PrefsUtil and leave the callers alone. That keeps two names for one thing, and confusion over the names is the problem. So I am switching the callers. Some callers use numbered or oddly named methods, such as getLong3 in QualityCommentViewHolder, and readInt appears in UserManager. I am giving PrefsUtil thin forwarding methods under the names callers need. Each one only calls the existing overload, so there is no second code path to drift. Where a plain overload already exists, I use it directly. readInt("USER_GENDER") becomes the single-argument getInt, and that needs checking to confirm it gives the same default as before.

The real risk is the storage itself. Before I trust the swap, I still need to confirm that PrefsUtil reads and writes the same SharedPreferences file, in the same mode, that LocalStore did. If it does not, every existing user would look logged out after an update, because getAccessToken would return empty and hasToken would turn false. The same check covers getFcmToken(c), which logout will call on PrefsUtil. It also covers the default arguments: 0L for USER_ID and ZERO for SP_KEY_TEST_MODE, which is probably an Integer going through getInt. StringUtils2.isEmpty and isNotEmpty should treat null and "" the way TextChecks did. maskEmail returns early on empty input, and logout sends the logout request only when the token is non-empty. The key strings and the order of operations in clearSession and saveUserId do not change.

Beyond this file, the change reaches UserInfoCallback, LoginResponseCallback, QualityCommentViewHolder, CorrectionSubmitListener and RepostDialogFragment, plus other callers that I will find by searching for LocalStore and TextChecks. Only once nothing references them can I decide whether to delete those classes. The javadoc comments in UserManager and UserInfoCallback that name LocalStore need to name PrefsUtil, so the docs stay accurate.

A test should pin these down. Values written before the change under ACCESS_TOKEN and USER_ID are still read back after it. saveUserId with zero or a negative id removes USER_ID and leaves getUserId at 0. clearSession removes the five session keys and keeps USER_HEADER_BOX and USER_GENDER. logout sets both SP_KEY_HAGO flags to false. maskEmail returns null and "" unchanged. A forwarding method like getLong3 should return the same value as the overload it wraps.